Across the fragments and the GMB sign-in result handler, the view passed to showSnackBar is bound under throwaway lambda names like v1 and it1. These names say nothing about what the value is, and they vary from file to file for the same thing. Reading the error and success paths takes more effort than it should. I want one clear, consistent name for the fragment's view in every one of these snackbar calls, with no change in behaviour.

Each of these call sites uses the same idiom. It takes the fragment's nullable view, runs let on it, and passes the non-null value to showSnackBar with a message and a Type. The only difference is what the lambda parameter is called: v1 in some places and it1 in others. In GmbSignInResultHandler the receiver is fragment.view rather than a bare view, but the value is still the fragment's root view. So one name that says that, fragmentView, fits everywhere, whether the code is inside the fragment or in the helper that holds a reference to it. I could switch these to the implicit it instead. But several of these let blocks sit inside observers or callbacks whose own lambdas already use it, such as the it.message and it.data checks in BookingSettingFragment. Shadowing there would make the code harder to read, not easier. An explicit, descriptive name avoids that.

The rename is purely local to each lambda. Message strings, Type values, the null-safe let that skips the snackbar when the view is gone, and the early returns after an error all stay exactly as they are. The messages include "Google Location is required" and "No google accounts". I need to sweep every file that uses this pattern, including the ones beyond BusinessInfoFragment and the handler, so the naming ends up uniform. No new test is needed. Compilation and existing behaviour are the check, since the snackbar should still appear with the same text under the same conditions.